The chat job test only checks that the channel list appears after sign-in. Nothing covers the main chat flows against the local backend: opening a room from a notification or a room_id deep link, seeing the seller's reply, sending a message, opening a new chat from an ad's chat button, and reporting and blocking the seller. Opening a chat from an ad also appears broken, because the new chat is never opened. The signed-in account may also not be saved under Robolectric. I want these flows tested end to end and the ad-chat path fixed, so regressions in everyday chat use get caught.

Today `signIn` builds a `NuAuthAccount` with fake JWTs and passes it straight to `SharedPreferencesUtils.saveEncodedObject` under "nuAuth". The single test opens the chat activity and waits for "Lee Motors" in the Compose semantics texts. Under Robolectric the encoding step cannot work, because its JCE does not take a 16-byte GCM IV. So nothing is written, and any flow that reads the stored chat tokens has nothing to read. The list test probably gets by without them, but a room or a report will not. I will keep the account in a local variable, save it the normal way, and check whether the "nuAuth" string is still empty. If it is, I will write the plain Gson JSON instead. That is the form older versions stored, and the program still reads it. This keeps the production path first and only falls back when the environment forces it. I will also fix the JWT `exp` claim at 4102444800 instead of deriving it from the current time. The claims are then constant, and a token can never look expired because of a clock shift in the test.

The ad-chat path has a real bug in `ChatViewModel`. After `createChannel`, the callback only proceeds if `result.result is CCChannel`, but the handler actually answers with a `CCChannelInfo` holding the channel and its members. So the check always fails, `isLoading` is cleared, and `getChannelByChannelId` is never called. I will match on `CCChannelInfo<*, *>` and take the id from its `channel`. Loosening the check to accept either type would hide what the handler returns, so I will match the one shape it actually sends.

For the room test, I will start `ChatAppActivity` with a `room_id` of "ch-5001-6001" and wait for the seller's reply text. To send, I need more than texts, so I will split `screenTexts` into a `nodes` helper that idles the looper and returns all unmerged semantics nodes. `screenTexts` then maps those nodes to their text. I will type by invoking `SetText` on the first node that has it. Then I call `screenTexts` once to let a frame pass. The send control is found by a content description equal to "send". That icon may not carry the click itself, so I will walk up through parents until a node has `OnClick`. The message should show at once, because it is kept in the chat's store before the socket confirms it. So the test waits only for that text to appear.

The ad test starts the activity with a `list_id` of "5004". It fetches `ChatViewModel` through `ViewModelProvider` with the activity's `viewModelFactory`, so it sees the same instance the screen uses. It then waits for `currentChannelId` to become "ch-5004-6001" and for the seller name "Aminah" to show. This test pins down the `CCChannelInfo` fix.

For report and block, I will open the same room and wait until `channelInfo.users` has two members. I then call `reportUser` and expect `true`, and call `updateBlockedUsers` with "7001" and expect a `LoadState.Success`. To prove the block really lives on the chat server and not just in memory, I will reset `banUser` to an empty `CCBanUser` before calling `fetchBanInfo`. Then I wait for "7001" in its `blocks`, so local state alone cannot satisfy the check.

Every wait goes through `idleUntil`, so slow callbacks only cost time rather than failing at once. I need `assertEquals` and a few semantics and lifecycle imports. The fixture IDs and the seller reply text depend on what the local backend serves, so they still need a look in the backend fixtures.